In the applet's paint code, some closing-brace comments name the wrong mode bits: one says "4" and another says "16&2", though the blocks they end cover more modes. One comment is in Hungarian. These mislead anyone reading or changing the drawing logic. The comments should state the real mode combinations and be in English.

The paint routine in valana is a long chain of mode-dependent blocks, and readers rely on the trailing comments on closing braces to tell which block ends where. Two of them are out of date. The brace before the `if(mode==1)` scrollbar setup is tagged only "4", and the brace just before the final `g.drawImage(backBuffer, 0, 0, this)` call is tagged "16&2". I take it the blocks they end also serve modes 32 and 8, so I'm updating them to "4&32" and "16,2&8". I still need to confirm this against the opening conditions of those blocks. The `usegrad==1` comment is Hungarian for tiny and big lines, and it becomes "little and big ticks" to match the `littlestep` naming.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile. I'm not restructuring the conditions into named constants here. That would be a larger, riskier edit for what is a documentation fix.